The charging station repository contract has drifted from the code that implements and uses it. Most of its methods return wildcard types such as Single<*>, Flow<*> or Any?, so callers get no concrete models and must cast blindly. Its method names and parameters no longer match what the implementation overrides or what the use cases call. Smart-socket charging and GSM session lookups have no place in the contract at all. The repository needs a fully typed contract that matches its implementation and covers these flows, so that the charging kit compiles cleanly and callers receive real station, slot, status and session models.

Today the repository interface is mostly untyped. getStationList, getStationById, getStationsAtLocation, getStationsByIds, getFilteredStations and startGsmCharging all return Single<*>. observeStations returns Flow<*>. The suspend searchStations takes a nullable StationSearchFilter and returns Any?. The one typed method, getStationAvailability, returns a nullable list of pairs, and each pair has a nullable key. The implementation class uses different names: it overrides getChargingStationsAvailable and getChargingStationsByLocation and returns List<ChargingSlot>. GetChargingAvailabilityImpl calls getStationAvailability with stationId and date, but the interface declares locationID and duration. GetChargingStationListInfoImpl works on List<*> and returns Single<*>. The contract and its users have split apart, and the wildcards hide that until compile time or a cast at run time.

I will rewrite the interface around the names and models the implementation already uses. I will not rename the implementation back to the old interface. The implementation names describe the backend calls more precisely, and the typed models exist already: ChargingSlot, ChargingStation, ChargingStationStatus, and the GSM and smart-socket session info types. Each method gets a concrete return type. Availability becomes Single<List<ChargingSlot>>. The location query returns a list of ChargingStation. Station info, list info and status get their own typed calls. GSM start and smart-socket start return their start-session types, and session list and detail calls sit next to them. checkAvailableStations returns non-null Pair<String, Boolean> entries keyed by HERE id. That replaces the old nullable-everything shape, so callers no longer have to guess what a null means.

Several edge cases need care. The location parameter stays Pair<Double?, Double?>?, so either coordinate can be missing. The implementation currently takes Pair<Double, Double>? and has to widen to match, and its body then has to handle null components. searchStations now requires a non-null filter and returns nothing, which fits its new role of storing the filter on the server. Any caller that passed null has to change. I am adding getSettingStationSearchFilter as a Flow of a nullable filter, because no filter may have been saved yet. excludeFavorite stays the only required filter.

Other code has to move with this. The implementation needs overrides for the new smart-socket and status methods. It takes Hilt injection with @ApplicationContext, and it switches to FileUtils.compressImage and the req argument name on the API client. The use cases also need updates: GetChargingAvailabilityImpl keeps named arguments but passes locationID and duration, and GetChargingStationListInfoImpl becomes typed on List<String>. Both get @Inject constructors. getStationList, getStationById, getStationsAtLocation and observeStations drop out of the contract, so I still need to check for remaining callers. The reserve-charging and global-kit repository interfaces are being typed in the same way.

Tests should check the following. GetChargingAvailabilityImpl forwards the location id and the duration to the correct parameters. GetChargingStationListInfoImpl passes an empty list straight through to the repository without short-circuiting. The location query accepts a pair with one null coordinate. The feedback multipart body adds no image parts when filesPath is null, and it drops files for which compressImage returns null.